The widget drawer's constructor declares its data source through an aliased import of Kotlin's standard zero-argument function type under a different name. That alias hides a plain function type behind a misleading name and adds an import readers must chase down. The parameter should read as the ordinary function type directly, with no behaviour change.

Right now WidgetDrawer imports kotlin.Function0 under the alias Supplier0 and uses that alias only for the dataSource constructor parameter. The name suggests a separate supplier interface, but it is just the standard zero-argument function type, so anyone reading the signature has to go back to the imports to understand what can be passed in. Since Function0 is in the kotlin package, it is available without any import, so I can drop the alias entirely and declare dataSource as Function0<Any?>. I considered the lambda-type spelling () -> Any?, which is equivalent. I'm keeping Function0 because it stays closest to the existing declaration.

The compiled type is identical, so callers that pass lambdas or function references need no change. I should still check that nothing else in the project refers to Supplier0. The alias is file-local, so it probably isn't used elsewhere. No new test is needed; the existing build and any tests that construct WidgetDrawer confirm the signature still accepts the same arguments.